When loading a drawing image is cancelled, for example because the user leaves the screen mid-load, the cancellation gets logged as an error and an "Could not load image" message is set in the error state. Cancellation should propagate normally, with no error shown or logged.

The suspend function loadDrawingImage does its work inside a try block, probably switching with withContext(Dispatchers...) to load and rotate the bitmap, then sets sizeState. The single catch (e: Exception) handler logs "Error loading or rotating bitmap" and writes a message into errorState. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, that handler swallows the cancellation. This reports a bogus failure and breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, rethrowing it unchanged. I prefer that to checking the exception type inside the existing handler: it keeps the cancellation path separate and obvious. Other failures still go to the log and errorState as before. A test should cancel the coroutine mid-load and check two things: errorState stays untouched, and the job ends as cancelled. It should also check that a real decode failure still sets the error message.